When a catalog download finishes but processing its covers fails, the item stays in the processing state forever. The failure is silently ignored, so the entry never leaves processing, can't be resumed or cleared, and the user gets no explanation. A failed processing step should put the download into the error state with a meaningful message.

In CatalogDownload.downloadSuccessful, a DeleteCoversTask runs with a CatalogProcessingListener. Only onSyncCompleted advances the item, moving it to ekCompleted. onError does nothing but carry an "ignore" comment. A failed task therefore leaves the download in ekProcessing with nothing to get it out. The fix is to have onError set ErrorMessage and call updateStatus(DownloadStatus.ekError), mirroring how onSyncCompleted drives the status. I considered retrying or quietly completing instead, but erroring is honest, and it lets the existing resume and clear handling take over. The listener reports whether the file was corrupted. In that case I reuse DownloadError.kDownloadCorruptedMessage so the wording matches other corruption errors. Otherwise I use a generic "Processing failed." text. The comment above the task also needs to mention that onError moves the item to ekError.

DownloadError has to be imported. A test should force the covers step to fail and check that the download ends in ekError. It should also check that the message matches for both the corrupted case and the generic case.